Several model behaviours are off by small amounts. The score code type stored through the shared constant lands in an attribute that the reader never checks. An empty ScoreCodeType or CopiedFrom value is treated as real. A model without score.sas or aStore.sas fails hard instead of reporting nothing. The exported SegmentVariable property is wrong. Project output names get mangled before they are matched. The generated scoring step drops a one-character target table name and ignores input or output maps that have only one entry. Each of these should behave as its own comments already say.

In AnalyticalModel the score code type getter reads the "ScoreCodeType" attribute, and its comment says an unset value defaults to "Data Step". The public CODETYPE constant, though, is "DefaultCodeType". Anything that writes through that constant writes to an attribute the getter never reads, so the stored type is silently lost. I am renaming the constant's value to "ScoreCodeType" so that writer and reader agree. Callers that pass CODETYPE still need a look, but they should all benefit. I am fixing the value rather than changing the getter, because the getter's attribute name is the one its comment documents.

The unset checks only look for null. An attribute that was cleared to "" therefore counts as set. The score code type getter then returns an empty type instead of the default. The CopiedFrom lookup goes on with an empty repository id instead of returning null. In both places I am treating an empty string the same as null. The score.sas and aStore.sas accessors cast getItem's result and call setContentType on it straight away. A model that lacks either file hits a null pointer, so I am returning null first, which fits how the CopiedFrom path already signals "nothing there". Callers of those two accessors probably need checking so they handle null.

The properties map fills SegmentVariable from getModelSegment(), while the property beside it, TargetVariable, comes from getTarget(). I am switching it to getSegment() so the segment variable comes from the model's own segment accessor in the same way. What getModelSegment returns still needs a look, but it is not the value this key should carry.

The output mapping seeds each project output with a model output whose name matches ignoring case. The comment's example pairs project "P_Target" with model output "p_target". Before the name is uppercased, though, it goes through escapeKey. Whatever escaping that does means the key no longer equals the plain name, so a case-insensitive match can fail. I am dropping the escape and keeping only the uppercasing, which is what the comment describes. Any other place that looks up this map by an escaped key would need to agree, so I should check for one.

The scoring step builder has three off-by-one thresholds. With a target library, the output is libref.target only when the target is longer than one character, so a one-letter table name falls back to MMTData. The input map is emitted only with at least two entries, and the output map's assignments and keep statement likewise need two. One mapped variable is a perfectly valid mapping, so I am relaxing these to at least one character and at least one entry. The comments stating the old "at least two" rules go too. An empty or null map still emits nothing, and an empty target still gives MMTData.

Tests should cover the following. A type set through CODETYPE reads back from the getter. An empty ScoreCodeType yields "Data Step", and an empty CopiedFrom yields null. The two content accessors return null when their file is absent. Project output "P_Target" pairs with model output "p_target". The generated code writes libref.X for a single-letter target. A single-entry input map gives one "key = value;" line, and a single-entry output map gives its assignment plus "keep KEY ;".